When the keyboard falls back to its default look after a theme was shown, the fresh input view is only given a keyboard for the current language and font, so it is not set up the way the system sets up a view that is starting. Separately, if a theme is previewed right after the input view starts, the stored theme, which loads asynchronously, can finish later and overwrite the preview. The default view should start properly, and a preview should always win over the stored theme that was still loading.

Right now applyStoredTheme launches a coroutine on mainCoroutineScope that awaits getCurrentKeyboardThemeUseCase.getFlag(), applies it, and hides theme_preview_bar. The preview path launches its own coroutine, applies the previewed theme and shows or hides the bar by comparing ids with storedTheme. Neither coroutine knows about the other. If the stored-theme lookup is slow and finishes after the preview, it reapplies the stored theme and hides the preview bar, which undoes what the user just chose. I keep the Job that launch returns in applyStoredTheme and cancel it once the preview has applied its theme. Cancelling right after applyTheme in the preview coroutine is enough. Both coroutines run on the main scope, so a stored job that has not reached its apply step yet is stopped before it can overwrite the preview. If it already finished, cancelling does nothing.

In applyTheme, when theme is null and the themed view is the current keyboardView, the code calls setInputView(onCreateInputView()) and then setKeyboard with the current language and selected font. That only sets the keyboard layout. Any other setup the service does when a view starts is probably skipped. Calling onStartInputView(currentInputEditorInfo, true) brings the new view up the same way the system would, as a restart, so the keyboard gets chosen by the same logic. When currentInputEditorInfo is null there is no active field, so I skip the call.

Tests should cover two cases. A preview that lands while the stored theme is still loading must stay shown, with the bar visible. Falling back to the default theme must produce a view that starts as onStartInputView starts one.